In CropMask, the helper that fits the largest crop of a given proportion around the crop's centre, and the zoom routine applyZoom, both hold the width-to-height ratio in a variable called just `w`. Next to real widths in pixels, `w` reads like another width. That makes the sizing arithmetic confusing and easy to get wrong when someone edits it later. The ratio should carry a name that says what it is. Behaviour must not change.

In `fit`, the parameter `w` is documented as "width/height w in pixels", but it is really a width-to-height ratio. It is multiplied by `imageSize.height` to get a candidate width, and divided out again to get the height fraction. `applyZoom` does the same thing with a local `w` computed from `pixelCrop.getWidth() / pixelCrop.getHeight()`. In both methods a real `width` variable sits right beside it, so `width / w` looks like width over width at a glance. The caller just above already passes a value derived from a variable named `aspect`. Using `aspect` inside these methods keeps the naming consistent across the file, and I update the javadoc of `fit` to match.

This is a pure rename. The guard in `fit` still returns the crop unchanged when the image size is null or non-positive, or when the ratio is non-positive. `applyZoom` still returns early for a non-positive crop height or view dimensions, and the `place` calls receive identical values. Because the parameter is on a private method, only callers inside this file are affected, and their argument passing doesn't change. No test needs new expectations. The existing crop-fitting and zoom tests, if any, should pass unchanged; recompiling and running them is enough to confirm nothing shifted.